When the order summary sheet hands off to the payment activity and dismisses itself, it is treated the same as a user cancelling. Completed payments can then look abandoned to whatever reacts to the sheet closing. The sheet should record that the payment flow went through, so the handoff is not counted as a cancellation.

In OrderSummarySheet, the action handler builds an intent with pp2ActivityIntentProvider.createIntent(context, action.payload), starts the activity, then calls onDismiss() and dialog?.dismiss(). The dismiss path carries no sign of why the sheet closed, so a handoff to payment looks like the user backing out. I'll set a paymentCompleted flag to true right after startActivity and before onDismiss(), so anything checking it during dismissal sees the right value. That is lighter than giving onDismiss a new parameter and fits the comment about the funnel listener. The dismiss or cancel handling probably needs to read the flag and skip the cancellation event when it is set. Where the flag is declared, and whether it must reset if the sheet is reused, still needs a look. The payments.R and spans.span import updates go with package changes in other files. A test should check that the handoff path does not report a cancellation and that a plain dismiss still does.